The request base class now exposes its listener as a Kotlin property, so calls such as `setListener(...)` in AlarmRecapHelper no longer read like idiomatic Kotlin and are out of step with the request API. Callers should assign the listener directly. Behaviour must stay exactly the same.

AlarmRecapHelper builds two requests, GetAlarmRecapTriggerDataRequest in buildGetAlarmRecapTriggerInfoRequest and GetAlarmRecapInfoRequest after the trigger response. In each `also` block it calls `it.setListener(BaseModelRequestListener(it, application))`. Listener access on requests is becoming a property, probably because the request base class is moving to Kotlin or gaining a Kotlin-style accessor. Every call site across the project is being switched to `listener = ...` at the same time, so this file should follow. I assign `it.listener` inside the existing `also` blocks and leave them otherwise as they are.

The listener is still attached before the request is returned or scheduled. The `waitingForRecap = true` ordering and its comment stay untouched. Nothing else in the helper changes. The project build is the main check, since a rename that is missed fails to compile.